Values assigned to the slot binding's properties from calling code do not always reach the views. An assignment such as setting the view model or status can land directly on the binding's public field, so no rebind is requested and the slot keeps showing stale data. Assigning these properties should always go through the binding's setters so that the views refresh. The getters should keep returning what was last set.

ImageSlotBinding declares public fields whose names match its properties exactly: status, date, isSalonTopScreenSlot, time, timeLabel and viewModel. RecyclerListBinding2 does the same with viewModel. The getters read those fields. The concrete slot setters store the value, set a dirty bit (1 for status, 2 for timeLabel, 4 for date, 8 for the salon flag, 16 for viewModel, 32 for time) and then request a rebind. Because a public field and a getter/setter pair share one name, a Kotlin caller writing binding.viewModel probably resolves to the field, not the setter. The dirty flags then never change and executeBindings never runs again for that value. The current comment even admits the fields "can also change without going through a setter."

I'll rename the backing fields with an m prefix, the usual data binding form. That way the plain property name can only resolve through getX/setX. I'll also update the comment so it says the getters return what the setters last stored. The other way would be to make the fields private, but the generated subclasses read them directly in executeBindings and the click callback, so they must stay reachable from subclasses. They are still public after the rename, so direct writes to the m fields remain possible.

Everything that reads the fields has to move with them. That covers _internalCallbackOnClick, executeBindings, every setter, and ProductListBinding.setViewModel, which only stores its value. Any other code still using the old field names needs a look. The click handler unboxes the salon flag, so a null value still throws. A test should check that setting each property through property syntax sets its dirty bit and updates the views, and that each getter returns the value the setter last stored.